This Bluetooth center-search bound service refers to its libraries under short package names (b.n.a, c.a.a.c, d.b, k.a) and a Logger class with calls like notice and trace. These do not match the libraries the project actually uses, so the class won't build alongside the rest of the services. I want it to use the real LocalBroadcastManager, Jackson ObjectMapper, Dagger Android injection and Timber logging, like the other services. Behaviour must stay exactly the same: the same broadcasts, the same socket handling, and the same log messages at sensible levels.

Today the service registers a receiver for Bluetooth discovery started, discovery finished and device found. It relays the first two as local broadcasts and, when discovery finishes, calls trigger() to attempt connections. attempt() walks bluetoothDeviceList and opens an insecure RFCOMM socket to each device until one succeeds. It reads one line, parses it into a BTPLocationModel with objectMapper, writes a MooLiteUser back, and closes the streams and socket in finally. The logic is fine. What's wrong is where it points. The imports name packages whose meaning is unclear (b.n.a.LocalBroadcastManager, c.a.a.c.ObjectMapper, d.b.Injector, k.a.Logger), and onCreate calls Injector.inject(this).

The fix is to repoint each import at the real library. LocalBroadcastManager comes from androidx.localbroadcastmanager.content, and ObjectMapper from com.fasterxml.jackson.databind. Injection goes through dagger.android.AndroidInjection.inject(this), and logging goes through timber.log.Timber. The other services in the project are being moved the same way, so this matches them. I considered a thin Logger wrapper that keeps the existing call names, but that adds a class just to hide Timber. The other services already call Timber directly.

Logging levels need a deliberate mapping, because Logger has levels that Timber lacks. notice and info both become Timber.i, debug becomes Timber.d, trace becomes Timber.v, and error(throwable) becomes Timber.e(throwable). So the lifecycle messages in onBind, onCreate, onDestroy, onRebind and onUnbind move to verbose. The discovery and socket messages stay at info, and the "Location capture for society" line goes to debug. The message text and the %s arguments stay as they are. Calls like "NearBy device list size: %s" and "Scanning started: %s" carry a format argument, and as far as I know Timber formats those the same way.

A few edge cases need care. The "Attempting socket: PASSED/FAILED for" messages build their text by concatenation, using the device name and MAC, and pass no arguments. I believe Timber formats a message only when it receives arguments, so a '%' in a device name should not throw, but I'd like to confirm that. The exception handlers in delay() and in the finally block pass the Throwable straight to Timber.e, so the stack trace is kept. Injection must still happen before super.onCreate(), as it does now, so that dataManager and objectMapper are set before initPage() runs.

Some things outside this class probably need a look. The build files must declare the androidx localbroadcastmanager, Jackson databind, dagger-android and Timber dependencies. The application must be set up so AndroidInjection can find an injector for this service, with the service bound in the Dagger module graph. A Timber tree must be planted at startup, or every message here is dropped quietly. I'll also check for other classes still importing the old k.a or d.b names.

For testing, the first bar is that the module compiles. Beyond that, I'd plant a recording Timber tree in a unit test and create the service. The test should check that onCreate logs "in onCreate" at verbose priority and that the injected fields are non-null. It should also check that a discovery-finished broadcast still sends ACTION_CENTER_SEARCH_FINISHED through LocalBroadcastManager and logs at info. A parse of a sample BTPLocationModel line through the injected ObjectMapper would confirm that the Jackson wiring is intact.